In MainMaskActivity, setViewPosition has misleading local names. Its boolean parameter only decides whether the view is shown or hidden, yet it is called marginEnabled. A density value is stored in a variable called scale. These names should say what the values mean, with no change in behavior.

Right now setViewPosition takes a flag named marginEnabled. Its only use is to pick View.VISIBLE or View.GONE. The name suggests the flag controls margins or padding, but the top padding is computed from r.top and yScale whatever the flag is. The method also stores LayoutUtil.getDensity(...) in a local called scale, and then logs "s=" + scale / 3.0f. That makes the xScale and yScale parameters look like they are related to this density, and they are not. I'll rename the flag to visible and the local to density, and reword the doc comment so it says "by visible".

This is a rename only. The log message keeps its text and its values: d is still the density, and s is still the density divided by 3. The null checks on v and r, and the leftOffset and my arithmetic, do not change. Parameter names are local, so call sites stay valid as they are, but I'll still probably look at them to be sure they read sensibly. There is no new behavior to test. An existing check that the view is shown or hidden by the flag, and that the top padding equals r.top × yScale / 100, should still pass.